On Android 13 and newer, the screens that work with pictures (writing a moment with a photo, a user's posts page, the notices about likes and comments) ask for the old external-storage permissions. The system no longer grants those for reading images, so users on current devices cannot attach or see pictures there. Picture access should be requested in the way current Android versions expect, while older versions keep working as before. These moment flows should also be covered end to end: posting with a picture, threaded replies, profile posts and notices.

Today `PermissionUtils.storage` always asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `request`. From Android 13 (TIRAMISU) on, the system does not grant those two for reading pictures. Access to images comes from `READ_MEDIA_IMAGES` instead. Any screen that gates its picture work on `storage` therefore stays denied on new devices. The user never gets a working prompt, so picking or showing images silently fails.

I don't want to touch every caller, so the fix goes inside `storage`. I check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. At or above that level I return `readMediaImages(activity, rationale, requestCode)` with the same rationale and request code. Below it I keep the existing two-permission request unchanged. Callers keep one entry point and their `onRequestPermissionsResult` handling keeps matching on the same request code. I could switch callers over one by one, but that spreads the version check around and makes it easy to miss a screen. I still need to confirm that `readMediaImages` asks for `READ_MEDIA_IMAGES` as its name says, and that the manifest declares that permission. Without the declaration the runtime request can never succeed.

On the test side, Robolectric runs at a recent SDK, so the picture screens now ask for the media permission. I add a small `allowPictures` helper to `MomentsTest`. It grants `android.Manifest.permission.READ_MEDIA_IMAGES` on the shadow of `RuntimeEnvironment.getApplication()` before the screen is built. Tests that open `PostsAddActivity`, `PostsOfUserActivity` or the profile-to-posts path call it first. The comment-thread test doesn't touch pictures, so it leaves it out.

Next I cover the moment flows the permission change affects. The first test posts a moment with text and a picture. It opens the add screen from the feed and clicks `choosePicBtn`. It writes a real JPEG to a temp file and feeds it back as the activity result for the started chooser. Then it sets the text and taps `done`. It checks that the add screen finishes, that the moment shows up in the recommend list with a non-empty `imageLayout`, and that it also appears on my own posts page opened with `CookieUtils.getUserId()`. The second test exercises a comment thread. I reply to a comment, reply to that reply and check that `replyTo` names the first answer. Then I like the first answer until `likesTextView` reads 1, and delete it through the confirmation dialog until its row is gone.

The profile test pins down filtering. Both the author and I post. I open the author's `UserActivity` and tap `postsTextView`. The resulting posts list must contain the author's moment and must not contain mine. The notices test has me like and comment on the author's moment. It then signs in as the author and sets the `postsMessageNum` cookie to 2. It expects `postsMessageNumView` to be visible and tappable into `PostsMessageActivity`. That list must show my comment among at least two rows, and tapping its `item` must start `PostsDetailActivity` with the right `postsId` extra.

A few edge cases need care. The profile test signs in again after building the activity, probably because setting up the profile screen can disturb the session cookie. I keep that so the posts page loads as me. The helpers `launchNext`, `TestBackend.awaitStarted`, `row`, `rows` and `texts` are used as they exist, with `await` polling instead of fixed sleeps, since the backend calls are asynchronous. Devices below Android 13 still get the old storage request, and these tests don't exercise that branch, so I keep it unchanged.